Callers of loadDataWithLoadingIndicatorAfterDelay name its arguments differently in each presenter. The missionary presenter uses dataView, background, backgroundOnSuccess, backgroundOnFailure and presenter. These names should match the helper's single agreed naming, so presenters read alike and stay easy to maintain.

Today the missionary presenter calls loadDataWithLoadingIndicatorAfterDelay on loadDataViewUtil with the named arguments dataView, background, backgroundOnSuccess, backgroundOnFailure and presenter. Other presenters use different names for the same roles. The church units one has loadDataFunction, bindDataFunction and bindFailedFunction, and the nurture list one has load, onError and scope. The cause is a helper whose parameter names drift from caller to caller. The fix is to settle on one set, view, loadBlock, onLoaded, errorBlock and jobContainer, and rename the arguments at every call site. Using positional arguments instead would hide the drift rather than fix it, and a lambda mix-up would be easy with three function parameters.

In this file the behaviour must not change. loadMissionaries still loads, onMissionariesFound still runs on success, and the failure path still logs and calls showErrorLoadingMissionaries. Only the names change. The helper's signature probably needs the matching names, and the remaining callers need checking. The nurture list presenter also needs isExcludePeopleWithFollowupDate on SearchPeopleParams. A compile of every caller is the main check. Existing presenter tests should still pass for both the success and error paths.